The label import and export tasks keep the whole appearance UI state in a constructor property called `labelMessage`. That name suggests it holds only a message string, which misleads readers. The property should get a name that matches what it actually holds, so the code reads clearly.

LabelImportTask takes an AppearanceUiState but stores it as `labelMessage`. It passes that to setLabelMessage twice: once after importing the secondary labels, with text that depends on whether `labels.english` is null, and once on failure with the exception message or a fallback. LabelExportTask has the same property and the same naming problem. Read out of context, `setLabelMessage(labelMessage, "...")` looks like it passes a message into a message setter, when the first argument is really the state object being updated. I am renaming the property to `ui` in both tasks so the call reads as "set the label message on the ui state".

This is purely a rename, and the behaviour stays the same. The ordering of importing labels before the message and refresh also stays as it is. Because the parameter is a named constructor argument, I still need to check every call site that builds either task with `labelMessage =` and update it. If callers pass the argument by position, they compile unchanged. No new test is needed beyond the existing build and tests still passing.